When I tap a camera marker on the map, the info window opens but its picture often stays on the "no preview" placeholder, even after the camera image has finished downloading. The real image only appears if I close the window and tap the marker again. The window should show the camera's picture as soon as it is available, without any extra tap.

In getInfoWindow/getInfoContents, MapsInfoWindowAdapter inflates the card view and starts a Glide load of imageUrl into cardImage, with the placeholder and centerCrop. Google Maps does not keep that view alive. It renders the returned view once into a bitmap, so when the network load completes later, Glide updates an ImageView the map has already drawn, and nothing changes on screen. The picture only shows up when showInfoWindow runs again and the adapter is called afresh. By then Glide has the image in memory and sets it at once.

So I'm adding a RequestListener. In onResourceReady, if the window for this marker is still shown, I call marker.showInfoWindow() to redraw it. That redraw runs the adapter again and starts a second load. To avoid an endless cycle, I only redraw when dataSource is not MEMORY_CACHE, because the second load is served from memory. I check isInfoWindowShown so that a late image doesn't reopen a window the user has already closed. Both listener methods return false, so Glide still sets the drawable and shows its usual error handling. A test should check that the image appears without a second tap and that opening a window triggers only one redraw.